The "bump counter" branch of SessionAction depends on an opaque type, Y_2, and on an unclear two-argument method, h(null, …). It should read and increment the refresh counter through the ordinary MutableStateFlow API, so the code is understandable and matches the neighbouring classes being cleaned up.

In case 1, SessionAction casts container.refreshSignals.counter to Y_2, reads the current value as a Number, adds one, and writes it back through h(null, value). Neither the type nor the method name tells a reader what happens. The other call sites touched alongside this one treat those Y_2 slots as MutableStateFlow and use getValue/setValue. So the counter field can probably be used as a MutableStateFlow without a cast, and the write becomes setValue. I am assuming h(null, v) is a plain value set; that still needs a look before I rely on it.

The behaviour stays the same: read the value, add one, write it back, and return Unit.INSTANCE. The default branch still falls through to sign-out. The read-then-write is not atomic, which was already true and stays true. I need to confirm the field's declared type on refreshSignals, and update the import of j6.Y_2. A test should invoke case 1 and check that the counter goes from n to n+1.